The video player's sleep timer keeps ticking after it has turned itself off or closed the player screen. Every second it keeps running against a finished screen instead of stopping. Separately, the progress updater treats a track as completed while its duration is still unknown, because a zero position and a zero duration both show as "00:00". The countdown should stop once it is done, and completion should only be reported for a track with a known length.

In onSleepTimerTick, the mode-0 branch and both branches that close the screen call uiHandler.removeCallbacks(sleepTimerRunnable) and then carry on. The tick is meant to run once a second through uiHandler, so the method probably re-posts sleepTimerRunnable further down, after these branches. The removal only clears the pending post. Execution then falls through and schedules the next tick, so the timer never really stops. The simplest fix is to return right after each removal. That leaves the re-post path untouched for the normal countdown. The other route would be wrapping the scheduling in a condition that repeats the mode checks, which is more error-prone.

In updateProgressBar, completion is detected by comparing the formatted duration with the formatted position. The existing comment admits that zero or negative values both format to "00:00" and trigger the completed branch, which is wrong while the player has not loaded the media yet. I'll guard the comparison with duration > 0, using the duration value the method already works with. The comment needs updating to match. When the duration is not yet known, the 200 ms reschedule still happens and the method simply waits for a real duration.

The test should run the sleep timer to the point where the screen closes, with the text reading "00:00" and the activity finishing. It should then check through reflection that the controls' uiHandler no longer holds sleepTimerRunnable. A test that only checks the screen closed would miss the leftover callback.